In the waypoint editor, the "From map" option should make the Y field follow the ground as the X or Z coordinate is edited. Y should update on each keystroke to the mapped surface height at the typed column. If that column has no map data, Y should go back to the waypoint's own stored Y rather than keep a stale value. When "From map" is unticked, Y should stay exactly as the user set it. Today, typing new coordinates can leave a waypoint floating in the air or buried underground unless the user works out the height by hand.

As far as I can tell, the editor's coordinate boxes are independent today: changing the text in the X or Z TextBox does nothing to Y. Moving a waypoint to a new spot keeps whatever height it had before. I need a change hook on the X and Z boxes. While the "From map" checkbox is ticked, the hook parses the current X and Z, finds the mapped chunk for that column, and writes the surface height into the Y box.

I want this to read from JourneyMap's own mapped data, not the live level. One reason is that the option says "from map". The other is that mapped chunks can sit well outside the loaded area. The lookup should go through the chunk metadata that DataCache holds. When the column has no mapped chunk, I restore the waypoint's original Y instead of leaving the last computed value. Otherwise typing "6" then "600" would strand -60 on an unmapped column.

Partial input needs care. The field is briefly empty or half-typed as the user edits, so a parse failure should simply skip the update. The Y value should be the first free block above the surface, not the surface block itself. Unticking the option must turn the hook off completely.

The test pins these behaviours down. It places a block at (5, 70, 3) in chunk 0,0, wraps that chunk in a JMChunkSnapshot-backed ChunkMD, and adds it to DataCache. It then types 5 into X on a waypoint stored at Y 2 and expects Y to read 71. Changing X to 6 gives the flat ground at -60. Extending X to 600 lands on an unmapped column, so Y falls back to 2. After clicking "From map" to untick it, typing 5 again must leave Y at 2.

The test clears the chunk cache at the end so other tests don't see the fake chunk. The editor's layout may need a look so the checkbox sits near the coordinate fields.